The client can fetch and install the National Instruments drivers from the server through a download dialog, but it has no such path for the Bluetooth SDK and .NET Framework installer. Users who need the Bluetooth stack have to get and run it on their own. We want the same experience for it: a dialog that downloads the installer named by the MDS_BLUETOOTH_DRIVER_FILENAME property from the server, saves it in the client file folder, runs it and exits, just as the NI driver download does today. The existing NI driver download must keep working unchanged.

Today NIDriverDownloadDialog's only constructor takes the app and a title. It picks the installer property itself: MDS_NATIONAL_INSTRUMENTS_DRIVER_FILENAME, or the _VISTA variant when Domain.getOSInfo() reports VISTA. Later, on the VISTA branch, it builds the local save path from the PC user, MDS_CLIENT_FILE_LOCATION and the hard-coded "Setup_NIDrivers_10.01.exe". So the server file and the local file name are both fixed to the NI drivers, and nothing else can reuse the download, install and exit flow.

I would rather not copy the whole dialog for Bluetooth. Instead I'll make it reusable by subclassing. I'm adding a protected constructor that takes the property name to read. The public constructor becomes a one-liner that does the same VISTA check and delegates, so the property chosen for NI stays exactly what it was. The hard-coded local name moves into a protected getInstallerFileName() that still returns "Setup_NIDrivers_10.01.exe" by default. A Bluetooth subclass can then pass MDS_BLUETOOTH_DRIVER_FILENAME and return the file part of that property's value. Overriding a method is simpler than adding a second constructor argument for the local name, because the subclass derives that name from the same property.

One caveat is that the override is called from the run path, not from the constructor, so a subclass that reads properties there is fine. Also, only the VISTA branch uses getInstallerFileName(); the other branch builds its path under "c:\\program files" and I'm not touching it, so I still need to check how that branch names the file for a Bluetooth download. A missing property would leave niDriversFileName null, the same as before. Something still has to open the new dialog, probably a menu or startup check, and that needs a look. A test should pin that the NI dialog reads the same property per OS and saves under the same name, and that the subclass reads the Bluetooth property and saves under its base name.